The empty hook methods for query hints in the product and product image DAO base classes each end with a stray semicolon after the closing brace. This is harmless but untidy, and style checkers flag it. Please clean it up so the generated DAO code is tidy, with no change in behaviour.

In ProductDaoGenImpl, both overloads of applyFindProductQueryHints are empty protected hooks written as a method body followed by a semicolon. One takes a Query and a name, the other also takes maxUnitPrice. Java accepts that semicolon as an empty member declaration, so it compiles and does nothing. Still, it looks like a slip, and linters and IDE inspections report it as a redundant semicolon. ProductImageDaoGenImpl has the same pattern on applyFindAllByMatchingSizeQueryHints, so I'll fix that one as well, to keep the DAO classes consistent.

The fix is to drop the trailing semicolon and leave each body empty. I'm not adding a comment inside the body or changing visibility, because subclasses are meant to override these hooks. The existing Javadoc on the first overload and on the product image hook already says they are empty by default. Signatures stay the same, so overriding subclasses are unaffected. These classes look generated, so the template that produces them probably has the same semicolon and needs a look. Otherwise the next regeneration brings it back. This is a pure cleanup, so the check is that everything still compiles and the existing DAO tests still pass.